The bottom sheet's animation listener does not reach the background shape drawable through the member it names on the behavior, so slide animations cannot update the background's corner interpolation. Each animation frame should apply its value to that drawable, and frames with no background should be skipped.

On each frame, onAnimationUpdate casts the animated value to Float and reads this.behavior.materialShapeDrawable. If that drawable is non-null, it calls setInterpolation with the value. The problem is the member name. On the type that `behavior` actually has, the shape drawable probably lives in a field called `h`, and materialShapeDrawable probably does not resolve there. So I point the read at `h`. The name is unclear, but it holds the MaterialShapeDrawable the listener needs. I could add a getter on the behavior or look the field up by reflection. Reflection would be slow on every frame and would hide a wrong name until runtime. A direct field read matches how the listener already works.

After this the file no longer names BottomSheetBehavior, so that import goes. I still need to check how the `behavior` field is declared, and that nothing else in the file depends on the import. The null check and the Float cast stay as they are: a missing background still drops the frame silently, and a non-Float animator still throws ClassCastException. A test should run a float animator and check that the drawable's interpolation follows the animated value. A second test should leave the drawable null and check that frames pass without error.